The watch-history DAO, and the other app DAOs with it, hold their insertion adapter, deletion adapter and prepared delete statements as types imported from androidx.work.impl.model, such as `WorkTagDao_Impl$1` and `WorkTagDao_Impl$2`. These are WorkManager's internal implementation classes. Our own database code should not depend on another library's private DAO internals, which can change or vanish in any dependency update. The wanted result is that these fields use app-owned types, while the database keeps behaving exactly as it does now.

Right now WatchHistoryDao_Impl declares `__insertionAdapterOfWatchHistoryItem` as `WorkTagDao_Impl$1`, `__deletionAdapterOfWatchHistoryItem` as `WorkSpecDao_Impl$2`, and both prepared statements as `WorkTagDao_Impl$2`. The init block builds each one with `__db` and an integer selector: 10, 4, 26 and 27. So one adapter class serves many entities, and the number probably picks which SQL and binding it uses. What is wrong is not the behaviour but the home of these types. They live in WorkManager's internal model package, so our DAOs are tied to the insides of an unrelated library.

My plan is to give the three roles app-owned names in com.github.torsavia.db.dao: LibraryInsertionAdapter, LibraryDeletionOrUpdateAdapter and LibraryDeleteStatement. I keep the same constructor shape of database plus selector. I could split them into one class per entity instead, which would read better, but that touches far more code. The selector numbers here are shared with the other DAOs: PlaylistBookmark uses 9, 3, 24 and 25, WatchPosition 11, 28 and 29, LocalSubscription 12 and 30, and Subscription 13 and 31. Keeping the (db, int) form lets every call site change only its type name, with each number left as it is. That makes a mismatch easy to spot when reviewing.

The same swap is needed in WatchPositionDao_Impl, SubscriptionDao_Impl, LocalSubscriptionDao_Impl and PlaylistBookmarkDao_Impl. AppDatabase_Impl also builds the PlaylistBookmark adapters by hand and passes `WorkDatabase_Impl$1` to RoomOpenHelper, so it needs an app-owned open delegate too. The identity hash strings there must stay as they are. A test should pin down that each selector still produces the same SQL and binding as before, for example by inserting, deleting and updating every entity. It should also confirm that an existing database still opens without a schema mismatch.